The deep-sleep hook code has small readability problems that make it harder to maintain. The comments over each hook installation carry numbers ("Hook 1", "Hook 2", …) that no longer match the order the hooks are installed in, so they mislead readers. The system UID check compares against a bare literal, which hides its meaning. The sleep-time handler boxes constants into oddly named locals before writing them. A variable in the proxy's dedup step is named for the opposite of what it holds. The goal is clearer code with no change in behaviour.

The capture class installs a series of interceptors in a fixed order. Each one sits under a comment that starts with a numbered label. The order has drifted. In the code, the label "Hook 3" comes first, then "Hook 4" through "Hook 10", then "Hook 2" for getDeepSleepWhiteList, and "Hook 1" for disableNetWork comes last. The numbers also don't line up with the CaptureHookDispatcher indices: stepStatusInactiveLocked uses index 8 and isInSleepDuration uses index 4, yet their labels say 9 and 5. A reader who trusts those numbers is misled about ordering and about dispatch. The exit-deep-sleep hook class has the same kind of "Hook N:" labels in front of its try blocks.

I could renumber the labels, but they would drift again the next time a hook is added or moved. It is better to drop the numbers and start each comment with the method name being hooked. In the capture class I keep the description after the name, because that is what explains the purpose. In the exit class the labels only repeat the method name, which is already in the Reflect.method call and in the failure log message, so I can delete them outright. The dispatcher index passed to each CaptureHookDispatcher stays the same, so routing does not change.

The UID loops in both the capture class and ControllerCenterProxy skip the system UID by comparing against 1000. Process.SYSTEM_UID is the platform constant for that value. Using it keeps the same comparison and makes the intent obvious. It needs an import of android.os.Process in both files. Android's Process class does not collide with java.lang.Process here unless java.lang.Process is referenced elsewhere in these files. That is worth a quick check, because a bare Process would then resolve to the Android class.

handleStepStatusInactiveLocked currently declares two Long locals, named mMinPredictedSleepStartTime and mMaxPredictedSleepEndTime, holding Long.MIN_VALUE and Long.MAX_VALUE. The m prefix makes them look like fields, and each one is written to both the predicted and the fixed fields. I want to pass Long.MIN_VALUE and Long.MAX_VALUE directly to Reflect.set. Autoboxing produces the same Long values the locals held, so the assignments are unchanged. The end fields get MAX, the start fields get MIN, and mForecastSleepDurationHandled is still set to TRUE.

In the proxy, the result of listRemoveDuplicate is called dupeList, which suggests it holds the duplicates when it actually holds the deduplicated list. I will rename it to dedupedList. The copy-in, clear, addAll flow stays as it is.

None of this should change runtime behaviour, so no new tests are strictly needed. If any tests exist, they should confirm three things. Packages whose getPackageUid returns 1000 are still excluded from the injected UID list. The sleep-time hook still writes MAX_VALUE to the end fields and MIN_VALUE to the start fields only when the controller is enabled. Each interceptor is still installed with the same dispatcher index as before.